When a chart in the historical monitoring screen is swapped for another, the zoom sync between the two charts keeps listening on the old chart view. A zoom on the remaining chart is still copied to the chart that was replaced, and the old view's subscriptions pile up each time a chart is changed. Zoom changes should reach only the charts currently on screen, and a replaced chart should stop both receiving and sending range updates. This keeps the charts consistent and stops stale work from building up.

Right now SyncZoomEffect runs a LaunchedEffect keyed on firstChartView and secondChartView. It calls subscribeZoomSync in both directions, and each call registers an anonymous lambda with subscribeVisibleTimeRangeChange on the source view's timeScale. When either key changes, the effect reruns and subscribes again. Nothing ever unsubscribes the earlier lambdas, and since they were anonymous there is nothing to hand to unsubscribeVisibleTimeRangeChange anyway. The surviving chart therefore keeps a listener that pushes setVisibleRange into the replaced view, and the replaced view keeps pushing into its old partner.

The fix is to switch to DisposableEffect with the same keys, so the cleanup runs before every rerun and when the composable leaves the composition. subscribeZoomSync should build the callback as a named value, subscribe it when the source api exists, and always return it. onDispose then unsubscribes each callback from the view it was registered on. In onDispose I use the captured firstChartView and secondChartView, which are the old instances, and that is exactly what I want. I'll keep the null-safe calls. When a view or its api was null nothing was subscribed, and the unsubscribe simply does nothing. The scope.launch inside each callback stays as it is, and I'm not changing how onTimeRangeChanged or null ranges are handled.

SyncCrosshair has the same leak through subscribeCrosshairMove, so it needs the same treatment. The instrumented test should replace one slot's chart and then report a range change and a crosshair move only to the subscriptions the app still holds. It should check that the new chart receives them while the replaced page's setVisibleRange and setCrosshairPosition call counts stay unchanged.